The release screens match the result codes returned by the topic picker and the circle picker against a bare literal 10001. Nothing ties that number to what the pickers actually send back. If either picker ever returns a different code, the topic or circle selection on the dynamic-post screen is silently ignored. The check should follow the code each picker defines, so the two stay in sync.

In HomeDynamicActivity.onActivityResult, request 10002 (topic selection) and request 10006 (circle selection) both accept the result only when resultCode equals 10001. Both pickers share that one number, and the caller assumes it. For topics, a matching code clears mSelectedTags before the data null check, so a confirmed result with no data still empties the selection. For circles, the code plus non-null data sets mSelectedCircleName and mSelectedCircleId and refreshes the label. I'll compare against CreateAddTopicActivity.RESULT_CODE_SELECT_TOPIC and CircleSelectOrMyJoinedListActivity.RESULT_CODE_SELECT_CIRCLE, which means importing the circle activity.

Each picker owns its own constant. That is better than one shared value in the caller, because the two codes can change independently. I still need to check that both pickers pass these constants to setResult and that they hold the value the callers expect. ReleaseArticleActivity has the same two checks and gets the same change. ReleaseAskQuestionActivity's tag check against 1001 gets the same treatment with TagSelectActivity's constant. A test should confirm that a topic result clears and refills the tags and that a circle result updates the name and id.